The home screen's storage line always reads "GB" after both numbers, whatever unit the size formatter actually picked. If 500 MB is used, the label claims 500 GB. Each figure should show its own real unit, so small or large values read correctly.

Right now HomeViewModel calls AdUtils.formatFileSize on used and total. That returns a pair, but the code reads only .first and then hard-codes " GB" after each number. The .second part, which holds the unit the formatter chose, is thrown away. Whenever either value falls outside the GB range, the label is wrong, and it can pair a wrong unit with a correct number. I'll put each pair's own .second, uppercased, after its number. That way used and total can legitimately differ, as in MB versus GB. The StorageDetailViewModel label has the same flaw and gets the same treatment.

The percent calculation uses the raw byte counts, so it needs no change. I'm keeping DialogUtils.formatNumber on .first.toDouble() exactly as it is. A test should give a used size below 1 GB and a total above it, then check that both units appear correctly.